The USB firmware upgrade screen builds its SweetAlertDialog confirmations with a bare number, 2, as the dialog type. Anyone reading it has to know the library's numbering to tell that these are success dialogs, and a slip in the number would go unnoticed. The same thing happens in other screens across the app. These dialog types should read by their meaning, so their intent is obvious and errors are easy to catch, while the dialogs look and behave exactly as they do today.

In this activity, showSendView and the CRC check after transfer both call new SweetAlertDialog(this, 2, ...). In the first call the third argument is false and in the second it is true. The literal 2 selects the success style. That only works if the reader knows the library's internal numbering. The same habit appears across the app, with 3 for warnings and 1 for errors in the parameter fragments, the cloud template activity and the NFC firmware screen. I want each of these to use the library's named constant, SweetAlertDialog.SUCCESS_TYPE here. I could define local constants or an enum of our own, but that would duplicate something the library already exposes and could drift from it. Using the library's names keeps a single source of truth.

The key requirement is that behaviour does not change. I need to confirm that SUCCESS_TYPE equals 2, WARNING_TYPE equals 3 and ERROR_TYPE equals 1 in the library version we build against. If they match, the compiled result is the same. I keep the boolean argument and all the chained calls, meaning content text, confirm text, listeners and the bulkTransfer on confirm, exactly as they are. There is no logic to test. A manual check that both dialogs still show the success icon is enough, plus a search for any remaining numeric type arguments.